The activities that use view binding are full of redundant casts on binding fields, such as casting `viewBinding.rvInspirationList` to `RecyclerView` or `viewBinding.backButton` to `ImageView`, even though the binding already exposes these fields with those types. The casts add noise at every use. They hide the real types from readers, and if a layout's view type ever changes, they would fail at runtime rather than at compile time. The binding fields should be used directly, with their declared types, in the inspiration demo screen and in the other screens and helpers that touch these bindings. Behaviour must not change.

In the inspiration demo activity, nearly every use of the binding goes through a cast. `onDestroy`, `onPause` and `onResume` cast `rvInspirationList` to `RecyclerView` before passing it to `releaseAllVideos` or `playVisibleVideos`. The data observer does the same inside its `post` callback, and `initViews` repeats the cast for the layout manager, the adapter and the scroll listener. `backButton` gets an `ImageView` cast in `initViews` and again in `onClick`. The generated binding already types these fields, which is probably why the same pattern also shows up in `DemoScrollListener`, `InspirationScrollRunnable`, `AmendFramesActivity`, `PersonInfoActivity` and `AiChangeBoardHistoryActivity`.

The fix is to drop the casts and use the fields directly. I considered pulling the list into a local field the way `AiChangeBoardHistoryActivity` does with `recyclerView`. That would add state for no gain here, so plain field access keeps the lines short and mirrors the binding. The one place that needs thought is `onClick`. It compares `view == viewBinding.backButton` by reference, and removing the cast leaves the comparison identical. `onDestroy` still guards on `adapter != null` because the adapter is created in `initViews`. `onPause` and `onResume` still call the adapter without that guard, and I am not changing that here.

The same cleanup has to be applied to the helper classes that reach into the activity's `viewBinding`, and to the other activities sharing this pattern. That covers `pointsView`, `listItem` and `ivBack` in `AmendFramesActivity`, `recyclerView` and `imgBack` in `PersonInfoActivity`, and `videoView`, `recyclerView`, the text buttons and the constraint layouts in `AiChangeBoardHistoryActivity`. The included `loadingView` there is cast to `IncludedLayoutBinding`, and that cast should stay. For each field I still need to check that its declared binding type matches the former cast. Otherwise a call like `setPointsCount` or `attachToContainer` would no longer compile. After the cast removals, some imports such as `ImageView` may become unused. They are probably worth removing, but I will check each file first.

There is no runtime behaviour to test beyond "nothing changed". The build compiling is the real check that the binding types match. A quick manual pass on the demo screen should confirm that visible videos still start after data loads and when scrolling stops, that they pause while scrolling, that they release on pause, and that the back button still finishes the activity.